On worlds that have been running a long time, the animated effects on this tab overlay, the screens, the block renderers and the camera shake turn choppy and then freeze between ticks. They should stay smooth no matter how old the world is.

The renderer builds its animation clock by adding the partial tick to the level's game time (`m_46467_()`) and storing the sum in a `float`. When there is no level, it uses 0 instead. Game time is a `long` that keeps growing, and a float has only 24 bits of mantissa. As the tick count climbs, the spacing between representable values gets wider. Past about 8.4 million ticks, a fraction below one can no longer be represented, so the partial tick is lost and motion only moves in whole-tick steps or stops. Every sine-based effect that reads this clock suffers the same way.

I am wrapping the tick count with `% 24000L` while it is still a long, then adding the partial tick. The float stays small and keeps its fractional precision. I am not switching everything to double, because the consumers take floats. The cost is one phase jump every 24000 ticks, which is a brief glitch.

The same expression appears in OrbitalClient, WeaponClient, DeltaScreen, BreachDistortion (both the transient source time and the shake), and the block entity renderers. Each of those needs the same wrap. A test should set a very large game time and check two things: the clock stays below 24001, and it still changes as the partial tick moves.